The sign-in screen binding, along with the form, list and screen bindings, implements an interface named u5.a_2 and finds its child views through u5.b_2.a. Neither name says what it does, and neither is the standard AndroidX view-binding type. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and readers have to guess what the lookup helper does. The bindings should be real AndroidX view bindings that use the library's child-view lookup. Lookup order, the error reported for a missing view, and the objects each binding holds must not change.

Today SocialSignInBinding declares that it implements u5.a_2. Its static bind(View) resolves each child with u5.b_2.a(view, id). The lookups are nested: progressContainer comes first, then the email layout and input, the title, progress bar, social container and header binding, then the password views, the sign-in button, coordinator layout, register button, social option, footer, toolbar and finally signInComposeView. The id variable is reassigned before each lookup, so when a lookup returns null and the nesting falls through, id names the view that was missing. What these two names mean is unclear from the code. They do act as the binding contract and as a "find child by id" helper.

I need these classes to be ordinary AndroidX view bindings, so that any code taking androidx.viewbinding.ViewBinding can hold them. That means the class implements androidx.viewbinding.ViewBinding and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(view, id). I am not adding a wrapper around u5.b_2.a or keeping both contracts side by side. That would leave the unclear names in place and give two interfaces to keep in sync. I also prefer the library helper to plain view.findViewById. The library helper is what standard bindings use, and findViewById might match the root view itself, which could change behaviour. Before switching I still need to check that u5.b_2.a has the same semantics as findChildViewById, especially for a root that is not a ViewGroup, because every null check depends on that.

The ViewBinding interface requires getRoot() returning a View. The class has a private rootScroll field and probably already exposes it through whatever method u5.a_2 declared. I have to confirm that this method really is getRoot() with a compatible return type, or the class will not compile against the new interface. I will use fully qualified names at the call sites, so the import block can stay as it is.

Nothing about ordering or failure modes should move. The header view is still bound right away through ConstraintTextBinding.bind(headerBinding), so a missing messageView inside it throws from that nested bind before passwordLayout or any later id is tried. The cast of the root to NestedScrollView still happens only after socialSignInOption is found, so a wrong root type throws ClassCastException only once every earlier lookup has succeeded. The root is still stored twice, once as rootScroll and once as scrollView. The ComposeView field stays composeView while its id is signInComposeView.

The same swap is needed everywhere the old pair appears. FormBinding, FragmentListBinding and ScreenBinding follow the same pattern. ConstraintTextBinding, CheckboxBinding and any other bindings still need a look, because a binding still on u5.a_2 would not be a ViewBinding to callers. The module also has to depend on the androidx viewbinding artifact. Once nothing references u5.a_2 or u5.b_2, I should check whether they can be deleted.

Tests should bind a complete inflated hierarchy and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot() returns the very view passed in, and scrollView is the same object. For each required id, removing that view should make bind fail with an error naming that id. Removing messageView from the header should fail inside the nested binding rather than naming a later id. A root that is not a NestedScrollView, with all children present, should raise ClassCastException.